The generated component for ReceiverCardInputViewModel passes ViewModelFactory a map keyed by Class<? extends ViewModel>. The factory now probably expects keys typed Class<?>, so this component no longer fits it. It should build against the current factory and keep supplying only this one view model.

Right now viewModelProviders() returns a Map<Class<? extends ViewModel>, Provider<ViewModel>>. It builds that map with an explicitly typed Collections.singletonMap, using ReceiverCardInputViewModel.class as the key and a raw cast on viewModelProvider. The sibling components are moving their key type to Class<?>. That suggests ViewModelFactory's constructor now probably takes Map<Class<?>, Provider<ViewModel>>. Java generics are invariant, so the old map type can't be passed where the new one is expected.

I could drop the explicit type witness and let inference work from the method's return type. I'll keep the witness and change only the key type instead, so the code matches the explicit style used elsewhere. The single entry stays the same, and so do the raw cast to Provider and the existing comment about it.

The other components also rename some Deps getters. That depends on each component's own Deps interface, so I still need to check whether this one has any. A compile of the module, plus a test that the factory creates ReceiverCardInputViewModel, would pin the change down.